The panel lambda that draws the filter sheet's button row, the repository selector row and the widget rows still declares its callbacks, state holder and option pairs with short, unclear type names. Its parameters and casts tell a reader nothing about what is passed in. They also hide whether callers hand over the right kinds of objects. I want this class to declare plain Kotlin function types, the Compose mutable-state type and the standard pair type. It should then read the same way as the other composable lambda classes in the app. What each row renders must stay exactly the same.

The class dispatches on `kind`. Kind 0 is the filter sheet row: it takes the filters holder, a dismiss callback and an apply callback. Kind 1 is the repository selector: it takes the theme colors, a list of options and a select callback. The class implements `mc.f_2` with four type arguments. Its constructors and `invoke` cast `payload`, `extra` and `action` to `g2.e1_2`, `mc.a_2` and `mc.c_2`. Each option in kind 1 is cast to `zb.j_2` before its `S` field is read. From the way they are used, these are probably a three-argument function, a mutable state holder read through `.value`, a no-argument callback and a one-argument callback. Nothing in the names says so.

Other composable lambda classes are already being moved to `Function0`, `Function1`, `Function2`, `MutableState` and `Composer`. So I'll do the same here. The base type becomes `Function3<Any?, Any?, Any?, Any?>`. The filters parameter becomes `androidx.compose.runtime.MutableState<*>`, and the callbacks become `Function0<*>` and `Function1<*, *>`. The casts inside `invoke` follow the same mapping. So do the casts handed to `c2.e7_2.q` for reset and cancel, and to `Controls.actionButton` for confirm. The option casts in kind 1 become `Pair<*, *>`. I keep the fully qualified name for `MutableState` rather than adding an import for two uses.

I'm not touching the composer, the receivers or the remembered-slot calls. `composerArg` is still cast to `g2.i0_2`. The receivers are still `i1.z1_2` and `k1.b_2`. `composer.f`, `O`, `m0` and `U` stay as they are. Renaming those is a separate step, and mixing it in would make this one harder to check. Wildcard imports for `zb` and `g2` also go in, even though the names still used from those packages are written fully qualified.

The named imports need a look before this builds. `h6.d` and `x2.d` would both bring in a simple name `d`, and Kotlin can reject that as ambiguous. The `u4` imports also need checking against what the file actually uses. The `Pair` cast also needs care. The code still reads `.S`, which the standard pair class does not expose the way the old type did. The selected label and the label list depend on that read, so it has to be resolved rather than assumed.

The change has to hold at runtime too. Every cast in `invoke` will fail loudly if a caller passes something else. So I need to confirm what callers build for the `payload`, `extra` and `action` fields: the filters holder must really be a Compose `MutableState`, and the callbacks must be real `Function0` and `Function1` instances. `c2.e7_2.q`, `Controls.actionButton` and `Dropdowns.dropdown` must accept the new parameter types, or their own signatures need the same update. `FilterCallbackAction` and `c2.x4_2` are stored as callbacks, so they must also be `Function0`.

A test should show that behaviour is unchanged. In kind 0, reset should be enabled only when `hasActive(tab)` is true. Cancel should call the dismiss callback. The apply label should get its count suffix only when the count is above zero. In kind 1, the dropdown should get the selected option's label and every option's label, in list order. It should flag a non-default selection exactly when the index is not 0. An index outside the options list should still throw.